Several Robolectric tests each carry their own copy of the same polling loop that waits for a loading dialog to close: sleep, idle the main looper, and give up after a deadline. The copies have already drifted in sleep interval. I want one shared wait used everywhere, so the tests behave the same and the logic lives in one place.

MainScreenTest waits for settingsView.loadingDialog to stop showing with a hand-rolled loop: a 10-second deadline built from System.currentTimeMillis, Thread.sleep(50), then ShadowLooper.idleMainLooper(). AppPickerTest has the same loop with a 20 ms sleep. IslandServiceTest already has a private idleWhile(BooleanSupplier) that does this job with a 10 ms sleep, capped at 10 s. The fix is to make that helper package-visible, reword its comment so it no longer refers only to the island, and have both tests call it with a method reference such as screen.settingsView.loadingDialog::isShowing.

I am reusing the existing helper rather than adding a new utility class, because it already has the right signature and timeout. MainScreenTest keeps its assertions after the wait. In MainScreenTest, assertFalse on isShowing still catches a hang that runs past the deadline. AppPickerTest only returns the screen, so a timeout there surfaces in whatever that test checks next. After the switch, the ShadowLooper imports in both tests become unused and should be dropped. The WindowManager import in IslandServiceTest looks unused as well and can go in the same pass.